When a CAdES signing request sets both parallel signing (paralelImza) and serial signing (seriImza), no parallel signer gets added, so the new signature is missing. Parallel signing should add its signer whenever it is requested. The BES, EST or ESA level should still follow the timestamp and archive settings.

Right now the three branches that add a signer to baseSignedData are all guarded by !requestJson.seriImza. They add TYPE_ESA when ts_ES_A_Active is set, TYPE_EST when tsIsActive is set, and TYPE_BES otherwise. So if a request carries seriImza = true, every branch is skipped. That holds even when paralelImza is also true. The comment says serial mode has already added its signer above, but the parallel request is silently dropped. The fix is to let paralelImza open the same branches. Each guard becomes "paralelImza or not seriImza", and the ESA/EST/BES order stays as it is.

One edge case needs a look. With both flags true, the serial block above probably adds a signer too, so the structure could end up with two signers. I need to check what the serial code does and confirm that this result is what callers expect. A test should pin down two things. With paralelImza and seriImza both true, the parallel signer is added at the type that matches the timestamp flags. With seriImza alone, no extra signer is added.